Code that updates a ChatInboxSnapshot calls a static copy method with the mask-style argument list. ChatInboxSnapshot only offers copy$default for that form, so those call sites do not compile. Updating the snapshot by that name should work, with the same defaulting behaviour.

ChatInboxSnapshot has a static copy$default that takes the snapshot, the fields callers may replace (preview, service text and time, notifications, promotion titles and the five ready flags) and an int mask. It builds a new snapshot and carries the other fields over unchanged. Callers reach for copy with exactly that argument list. I am not renaming or moving the copy$default logic. Instead I add a static copy overload with the same parameters that delegates straight to copy$default. That keeps any existing copy$default users working and leaves one implementation of the mask handling.

RoomEntryUiState gets the mirror-image alias, so both naming conventions line up across these state classes. I still need to check that the new static copy does not clash with an instance copy of the same signature. The parameter list starts with the snapshot itself, so it probably does not. A test should call copy with a mask and check that it returns the same snapshot copy$default returns for identical arguments, including the ready flags.